Several screens hardcode the full server address for their API calls. Some use one host and others use a slightly different one, so requests split across two backends. Pointing the app at another server means hunting through many files. Every endpoint should come from one shared place so one edit retargets the whole app.

The order adapter posts to two endpoints, order take and order cancel, with the whole address typed inline. Across the project the same pattern repeats in fragments and activities. Some call sites use a host ending in .10 and others one ending in .1 on the same port and path prefix. That mismatch is probably an oversight. Moving to another environment or correcting the host currently means editing every literal. I'll route these calls through the existing Http class in com.garteno.card.http, which I'm assuming already holds named endpoint constants. Here that means Http.SureReceipt for take and Http.CancelOrder for cancel, plus the import.

Each constant must resolve to the same path each literal had. Only the base host should unify. I still need to confirm which base Http uses, because screens on the .1 host will now go wherever Http points. The same swap applies to the other screens, such as the shopping, forum, search and card package ones. A small test should check that each constant ends in the expected path, for example that SureReceipt ends in shop/order/take.do and CancelOrder ends in shop/order/cancel.do.